The rider app keeps its shared fixed values, such as the minimum and maximum alpha fractions used by the ride-rating fade animations, in a class called `AppConfig`. That name suggests runtime or user configuration, which these values are not, and it misleads anyone reading the animation code. The class should get a name that says it holds fixed defaults, and every place that uses it should follow. The app must behave exactly as it does now.

Right now `FeedbackInputAnimatorListener` imports `via.rider.AppConfig` and uses `AppConfig.MIN_FRACTION` and `AppConfig.MAX_FRACTION` to set starting alphas. When `showFeedbackInput` is true, the header, comments input and back icon start at MIN. Otherwise they start at MAX. The labels recycler gets the same treatment when `showLabels` is set. Nothing is wrong with how this runs. The only problem is the name: these are fixed constants, and calling their holder "config" makes a reader look for settings that do not exist.

I'm renaming the class itself rather than adding a second, better-named holder and leaving `AppConfig` in place as an alias. An alias would mean two names for the same values, and call sites would drift between them. The rename is mechanical. In this listener it touches the import and the four `setAlpha` calls, and every ternary keeps the same condition and the same order of MIN and MAX. The same update is needed in `RateRideDialog`'s fade helpers and end-of-animation handlers, in `LabelsAnimatorListener` and in `RatingChangeListener`. Other files probably reference the class too, so I'll search the whole project for remaining `AppConfig` uses before calling this done. That includes anything outside the rating dialog that reads other members of the class.

No value changes, so the fades should look identical. What a test should pin down is that the build compiles with no stale references. It should also confirm that the start alphas are unchanged in both directions: MIN when the feedback input is shown and MAX when it is hidden for the input views, and the reverse for the labels and second header.